The Realm entities name Realm's generated proxy classes in their Parceler annotations and imports, so the source depends on classes that exist only after Realm's annotation processing runs. This makes the build fragile. The entities should compile without them and still parcel correctly.

Each entity, including RemoteTranslationHistory, declares @Parcel with BEAN serialization, analyzes its own class, and lists the matching io.realm.com_ixvano_…RealmProxy class under implementations. That list only lets Parceler accept managed proxy instances as the entity. The cost is a compile-time reference to a class Realm's processor generates. If Realm renames its proxies or the processors run in a different order, the entities stop compiling. I plan to drop the implementations entry and the proxy import from every entity, and keep analyze and BEAN so the generated $$Parcelable is unchanged. I will also remove the doc sentences about the proxy, since they would become wrong.

The risk is managed objects. Wrapping a proxy by its runtime class probably no longer finds an adapter. Callers that hand Realm-managed objects to Parcels.wrap need a look: they should detach them first or wrap against the entity class. RealmListParcelConverter wraps each element with Parcels.wrap(item) and writes -1 for a null list. A managed element would hit the same lookup, so lists should hold unmanaged objects. A test should round-trip an unmanaged RemoteTranslationHistory with a non-empty RealmList and one with a null list, check equality, and cover how a managed instance is detached before parcelling.